The gift center item renderer won't compile because one parameter of its per-item `invoke` override has a name made only of underscores, which Kotlin reserves. This blocks the whole build, which is being cleaned of compile errors. It should compile and render exactly as before.

`GiftCenterItemRenderer.invoke` takes the item, its index, a second number named `_i`, and a fourth `Any?` parameter named `__`. The body only uses `item` and `index`. It builds a view keyed by `index`, adds the `birthday` class when `item.type` equals 4, and shows the birthday background image in that case. Kotlin reserves names that consist only of underscores, so `__` is a compile error even though nothing reads it. `_i` is fine because it has a letter.

The fix is to rename that parameter to a real identifier. I'll use `_cached`, since the fourth slot of a list render callback probably carries a cache value. The leading underscore still marks it as unused. Dropping the parameter isn't an option, because the override has to match the parent signature. Behaviour stays the same: the types, the order and the body are untouched. There is no runtime test to add. The check is that the file compiles and the gift center list still renders, including the birthday styling for type 4. Other underscore-only names in the project probably need a look too.